The PTZ preset callbacks name their parameters p0 and their view-model field modle, and one has an opaque flag argument. This makes the status handling hard to read and review. The names should say what the values mean, with no change in behaviour.

PtzCorrectionCallback holds PresetPositionViewModle as modle and takes the status as p0. It checks against 12, the timeout report that PtzStatusCallback forwards, and against 0, which restores loadingState and shows the repaired toast. Every status is then passed on to the wrapped callback. The logic is fine. The names are the problem: p0 tells a reader nothing, and modle looks like a typo of model. That matters in the sibling PtzArrivalCallback, where a real model field (the PresetModel) sits right next to modle. I'll rename p0 to status (errorCode in onError overrides) and modle to viewModel. In PtzStatusCallback, flag becomes timedOutAtQuery.

I'm leaving the view-model class name PresetPositionViewModle alone, because renaming it would touch many more files. The log tag and the "p0 =" message text in PtzArrivalCallback also stay as they are, so existing log output and greps still match. The same renames go into DeletePresetContinuation and the anonymous callbacks in PresetFragment, and other call sites still need a look. Since the constructor parameters are positional, callers that don't use named arguments are unaffected. Tests should pin down the unchanged behaviour: 0 sets loading and toasts, 12 is forwarded without restoring loading, and everything is forwarded.